In the children activity list, when a child has no profile image URL, a recycled row keeps showing the previous child's picture. As a result, parents can see the wrong child's photo next to an activity. Rows for children without a picture should show no image.

In onBindViewHolder, the adapter looks up the child through CommonBaseActivity.getChildDetailsById. If getChildImageURL is not empty, it loads the picture with Glide into holder.childProfilePic, with the disk cache off and the memory cache skipped. There is no else branch. When the URL is empty, the ImageView is left as it was, so a recycled holder still shows the last child's picture. A Glide request that is still in flight could also finish and write an old image into it.

The fix is an else branch. It first calls Glide.with(context).clear on the view, which cancels any pending load tied to it, and then sets the drawable to null so the view is blank. Calling setImageDrawable(null) alone would not stop a late load from writing over it, so the clear matters. I keep the existing load path unchanged, including skipping both caches, and I update the comment to match. A test should bind a row with a URL, then rebind the same holder for a child with an empty URL, and check that the image view has no drawable.